The facade in front of CommPlatform no longer builds against the rest of the platform. It still imports ErrorToaster, ProcessNotifier, StringValidator and LoginState from their old packages and calls CommPlatform, BindPhone and RegisterPage methods by outdated names. It also has smaller faults. getLoginState actually returns the app id. The orientation passed to initSdk is dropped. The debug URL file is read from a hard-coded /sdcard path. Nonzero negative tip ids are never shown. The facade should compile again and delegate correctly, so the public NdCommplatform entry class can rely on it.

Right now NdCommplatformFacade is a thin layer that forwards almost everything to CommPlatform.getInstance(). It also uses a few helpers: ErrorToaster, ProcessNotifier, StringValidator, LoginState, BindPhone and RegisterPage. Four of the helper classes have moved. ErrorToaster, ProcessNotifier and StringValidator now live under com.nd.commplatform.util, and LoginState under com.nd.commplatform.config. The CommPlatform file already imports LoginState from config, and PortraitUploader imports ErrorToaster from util. The facade still points at the common and state packages, so it fails to compile before any behaviour matters.

The bigger part of the work is matching the forwarding calls to the current CommPlatform method names. The pairs are:
- requestPurchase becomes purchaseProduct, getProductInfo becomes getProductDetail, and payVirtual becomes virtualPay.
- init becomes initSdk, and getUserInfo becomes queryUserInfo.
- queryBalance becomes getAccountBalance, and clearSession becomes resetConfig everywhere it appears.
- loadAccounts becomes queryStringList, requestInfo becomes fetchStringById, and requestInfoByKey becomes queryStringByName.
- The listing calls become getPurchasedProducts, getProductList, getProductOwnership and getCategories.
- notifyLogout becomes clearAutoLogin, resetLogin becomes clearLoginState, and requestSpecialLogin becomes fetchUin.
- checkAppUpdate becomes checkAppVersion, fetchIcon becomes downloadPortraitIcon, and fetchCachedIcon becomes downloadAppIcon.
- queryPayResult becomes queryVirtualBalance, refreshSession becomes queryLoginInfo, and queryPurchaseStatus becomes queryRating.
- fetchBindingInfo becomes queryAccountSummary, and getUserId becomes getUin.

The new NdCommplatform calls clearAutoLogin itself, which confirms at least that name. A few target names, such as queryRating and queryVirtualBalance, do not obviously describe what the facade uses them for. I probably need to check each target's signature and listener type in CommPlatform rather than trust the names. BindPhone and RegisterPage get the same treatment: check becomes bindPhone, setEnabled becomes setPromptEnabled, setConfig becomes setPhoneNumber, and show becomes launchRegisterPage.

I am deliberately keeping this to a rename of the calls. I am not adding compatibility shims in CommPlatform. Aliases with the old names would keep two vocabularies alive, and the facade is the only caller I'm aware of. The same reasoning applies to getLoginState. It returns CommPlatform.getAppId(), so the name is simply wrong. NdCommplatform.getAppId forwards to the facade, so renaming the method to getAppId fixes both at once. Any other caller of getLoginState still needs a look.

setDebugMode has no direct counterpart any more. CommPlatform exposes a static switch that disables the debug URLs, and that switch is the inverse of the flag the facade receives. The call therefore passes !debug. Getting that negation wrong would silently flip debug behaviour, so it is worth a careful look.

Some small defects are worth fixing while I'm here. The debug URL loader builds a path from _sdcard_path and "debugUrl.xml" and then ignores it in favour of a literal "/sdcard/debugUrl.xml". It should use the path it built, which matters on devices whose external storage is mounted elsewhere. initSdk receives an orientation and throws it away, so it should store it in AppConfig.orientation before the appInfo check. That way the value is recorded even when initialisation returns -5. The tip logic only fires when tipStringId > 0. Error codes passed to ErrorToaster.showError are elsewhere negative, for example -5 in PortraitUploader, so negative ids are probably legitimate and the check should be != 0.

For tests, the first thing is that the module compiles and NdCommplatform can call initial and getAppId through the facade. After initial, AppConfig.orientation should equal the argument, including when appInfo is null. setDebugMode(true) should leave debug URLs enabled, and setDebugMode(false) should disable them. The debug file should be looked up under the configured sdcard path. A negative tipStringId should now trigger a toast, and 0 should not.